Robolectric tests that open the image editor can crash the whole JVM. The editor's background tasks are the first code to touch pixel buffers, and that happens off the test thread. The editor tests, the app-flow test and the screenshot start test need to run reliably without aborting the test run.

Right now `openEditor` sets `Glob.selectedImageBitmap` and builds `ImageEditorActivity` directly. The editor then runs its work on a thread pool, and some of those tasks copy bitmap pixels into buffers. Robolectric's native graphics set up their buffer classes lazily on first use. When that first use comes from a background thread instead of the test thread, the JVM aborts. So the cause is which thread touches buffers first, not the editor's logic. The fix is to do a tiny buffer operation on the test thread beforehand: a 1×1 ARGB_8888 bitmap copied into a four-byte `ByteBuffer`.

I'd rather do this warm-up in the test helpers than change the editor's threading, since the production code isn't what's wrong. I'll make it a static helper that `openEditor` calls. Tests that reach the editor another way need it too. `AppFlowTest` gets there through the pick-photo button, and `Start` launches `SelectBeautyImage`, so both call the helper first. Calling it more than once should be harmless.